Several parsing methods in the JSON parser give local variables positional names like secondaryObject and secondObject. These names say nothing about what the object holds. They make the nesting of the upload response and the booking/shipment responses harder to follow when reading or debugging. The variables should be renamed after what they hold, with no change to parsing behaviour.

In the image upload parser, the object pulled from the "message" key is stored in secondaryObject, and its "Location" string goes into imageResponseModel. The comment above already explains that "message" is an object on success and a plain string in an error body, where getJSONObject throws and the result is null. Yet the variable name points back to none of that. The two booking-related methods do the same thing. Each takes the first entry of the "shipments" array into secondObject and then reads "status" or "trackings" from it. Someone reading them has to trace the chain to learn that secondObject is a shipment.

I'm choosing a pure rename: messageObject for the upload case and shipmentObject for the two shipment cases, so each name matches the key or array it comes from. I'm leaving firstObject alone for now. It is the first booking and could also get a better name, but I want to keep this change small. Nothing else should change. The JSON keys, index 0 access, exception handling and list construction stay the same. Each variable is local, so no other code needs updating. Existing parser tests for upload success, upload error bodies, status and trackings should keep passing as they are. If they exist, they are enough to confirm nothing moved.